ProfileActivity is hard to read and maintain because its Rx scheduler calls use opaque single-letter method names. It also imports LoadingView from a package that no longer matches the project's layout. Logout, profile upload and profile loading should plainly state where their work runs and where results are delivered. The goal is the usual readable operators: I/O work off the main thread, UI callbacks on the main thread. The activity should also use the relocated LoadingView package, consistent with the other activities.

Right now ProfileActivity chains calls like .a(AndroidSchedulers.a()) and .b(Schedulers.c()). Judging by position and argument, these are observeOn with the main thread and subscribeOn with an I/O scheduler, but the names say nothing. In logout and updateView, only the observe side is set. In the save path, uploadUserProfile gets both. Sibling activities are getting the same rewrite to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll use those exact names here and keep the threading behaviour as it is. I'm not adding subscribeOn to logout or getUserProfile. That would change where that work runs, and it belongs in a separate decision. The trailing .b(new Action1...) subscribe calls stay as they are. Their meaning is unclear from the name alone, and renaming them is outside this task.

The LoadingView import moves from the view package to ui.view, matching the other activities. That only compiles if the class has actually moved, so that still needs a check. I also need to confirm that the RxJava version on the classpath exposes subscribeOn, observeOn, io() and mainThread() under those names. A test should pin down that the logout, upload and profile-load callbacks run on the main thread, and that loadingView.hide() in updateView still gets called once the profile arrives.